The app puts more than one icon in the home-screen launcher: the settings screen seems to show up as its own entry next to the main app. Only the start screen should be launchable, with settings reached from inside the app.

The settings test launches StartActivity through a MAIN/LAUNCHER intent, taps the privacy-policy entry to open SettActivity, and walks on to PolicyToolsActivity. Nothing checks which activities the package offers to the launcher, so a stray launcher filter on SettActivity would go unnoticed. The cause is probably a MAIN/LAUNCHER intent filter on SettActivity in the manifest. The fix is to drop that filter and keep SettActivity reachable only through explicit intents from inside the app. Whether any other activity declares a launcher filter by mistake still needs a look.

The test should ask the package manager for activities answering MAIN with CATEGORY_LAUNCHER inside the app's own package, and assert that none of them is SettActivity. Limiting the query to the package keeps other installed apps out of the result. The check should run before the click-through, and the navigation path into settings must keep working afterwards.